The shared barcode scanner view model has fallen out of step with the camera base class, the SDK barcode API and its own subclasses, so the screens no longer build. It also has two behaviour gaps. Closing the screen sends no reason, so callers cannot tell a user cancel from a timeout or a scanner failure. And once a barcode's extra data loads, the mapped title, subtitle and image never reach the list, while any count change made during loading is overwritten. The screens should compile again, report why they closed, and show mapped data without losing counts.

Right now the base view model passes old argument names to BaseCameraViewModel: cameraModule, zoomSteps, initialFlashState, mrzCameraMode, fpsLimitEnabled and the rest. It implements ScreenActionHandler, calls getTextWithExtension() on BarcodeItem and calls beeper.bleep(). It also builds BarcodeFormattedData with id, value, format, itemType, image and isLoadingDefault. All of these names have moved. The camera base now takes initial-prefixed parameters, with initialTorchEnabled for the flash state and initialSnapAnimationEnabled where mrzCameraMode used to be. The screen interface is now ScanEvent. The SDK exposes textWithExtension as a property, and the formatted-data model uses uuid, title, subtitle, barcodeImage, barcodeImageBitmap, isLoading and timestamp. These renames are mechanical. I keep the unique id built the same way, the text with its extension, an underscore and the format name, so existing ids still match.

The subclasses drive a few of the type changes. SingleScanningUseCaseViewModel and MultipleScanningUseCaseViewModel write `frameHandler?.setEnabled(...)`, override barcodeInfoMapping as a nullable val, and emit a Result.Failure into _closeAction. So frameHandler and barcodeInfoMapping become nullable here, and the close flow carries Result.Failure in place of Unit. The multiple-scanning model used to route failures through its own handleFailure. I could keep that split, but one close flow that carries the failure is simpler, and every close path then says why it closed. forceClose emits an OperationCanceledError with "Force close invoked", and the auto-cancel timer emits one with "Auto cancel timeout". The result flow becomes BarcodeScannerUiResult, which is what both subclasses already emit. The class itself drops `internal`, since the single-scanning model that extends it is public. barcodeActions turns `internal` so the action queue stays inside the module.

The init block has an inline `when` that routes AddBarcode and MapBarcode. I pull that into processBarcodeAction so a subclass can reach the dispatch without re-collecting the flow. The routing itself stays the same.

The real bug is in the mapping coroutine. It captures `data` when the barcode is added and, on success, writes back `data.copy(isLoadingDefault = false)`. That puts back the snapshot's count, which loses any increment made while loadData was running. It also leaves mappedData out of that copy, so the title, subtitle and image from the mapper never show in the list. The fix is to read the current entry from scannedBarcodes at completion and copy the mapped title, subtitle and barcodeImage onto it. It also clears isLoading and isError, so a retry that now succeeds stops showing the error. The failure branch reads the current entry the same way. barcodeMappedData is still written before the StateFlow update, so a view that reacts to the cleared loading flag can already read the mapped data. If the entry has gone, both branches fall back to the captured `data`. That would add the barcode back to the map, and I need to check whether it is wanted after a delete.

The item passed to the mapper changes too. BarcodeScannerUiItem now takes a count, not mappedData, so I pass count 1. That fits the single-item result the single-scanning path emits. Beyond this class, the single-scanning model needs `_closeAction.emit(...)` where it used to call `_closeAction(...)`, and getUniqueBarcodeUUID(item) where it called item.getUniqueBarcodeUUID(). Both subclasses read zoom through zoomState.value.ratio.toDouble().

Tests should cover a few things. First, increment a barcode's count while a slow mapper is running, then check that the final entry keeps that count and has the mapper's title, subtitle and image with isLoading false. Second, a failing mapper should leave the current count alone and set isError. Third, forceClose and the auto-cancel timeout should each emit an OperationCanceledError with their own message on closeAction. Fourth, getUniqueBarcodeUUID should still give "4006381333931_EAN_13" for that EAN_13 text.